The pause and resume methods on the render thread and the GL surface view are named backwards. onResume stops rendering and onPause restarts it, and callers need comments to explain this. Swap the names so each method does what it says, and keep the behaviour exactly as it is.

In RenderThread, onResume sets paused to true and onPause sets it to false. Both calls hold GlSurfaceView.lock and call notifyAll. The Javadoc says the reversal is there to match the view. GlSurfaceView.onResume2 pauses, and onPause2 resumes and applies a pending surface change. GameSurfaceView overrides both, and the Activity calls onPause2 when it resumes and onResume2 when it pauses, again with comments explaining the mismatch. Nothing is functionally wrong. The problem is that every reader has to remember the inversion. I want to rename rather than just add more comments, because only a rename makes the comments unnecessary.

The renames have to be done everywhere together. I swap the two method names in RenderThread and GlSurfaceView, update the GameSurfaceView overrides and their super calls, and update the Activity call sites. The method bodies stay as they are, including the debug log text in the overrides. Anything missed will probably still compile but run the opposite action, so I should search the project for any other callers of onPause2, onResume2, or the render thread's onPause and onResume. A test should check that onPause2 leaves paused true and that onResume2 clears it and turns a pending surface change into surfaceCreatedFlag.